The generated XMLBeans interfaces carry hard-coded type handle names that no longer match the current compiled schema type system. Types such as GregorianTimePeriodType therefore fail when they first initialise their static SchemaType. The generated interfaces should resolve against the current type system again, so the SDMX types can be loaded and used.

GregorianTimePeriodType obtains its SchemaType by calling typeSystemForClassLoader with the "s90071839A28261BB112456E98D04BB84" system name and then resolveHandle with "gregoriantimeperiodtype3fd4type". The handle suffix is a short hex token, and the current type system probably publishes this type under a different one, "gregoriantimeperiodtypeadfetype". If resolveHandle finds no such entry, the static field initialiser fails, and with it the whole interface. The same mismatch appears in many sibling interfaces, including ItemWhereType, URNReferenceType and ProcessQueryDocument.

The fix keeps the system name and the lazy class-loading helper exactly as they are and changes only the handle string in each interface. Each handle has to match the current type system exactly, so every affected generated file has to change together. If one is missed, that type still fails at first use. Regenerating the bindings wholesale would also work, but it would throw away the hand-added javadoc. A test should touch each interface's type field and assert that it is non-null and that it reports the expected XML type name.